A queue-driven test run sometimes never finishes. When none of its tests report that they started, as with signature tests or unselected tests, the runner keeps waiting after the queue empties. The loop that builds results straight from descriptions also passes descriptions that result notification does not expect. Runs of that kind should end cleanly.

In QueueTestRunner, the iterator passed to super.runTests polls testQueue. Until the started flag is set, hasNext treats an empty queue as "keep waiting". Only testStarted sets that flag, so a run whose tests never call it, such as signature tests or unselected tests, waits forever once the queue drains. I will also set started in next(), since handing a test out is enough to count as started. I prefer that to special-casing each kind of test that skips testStarted. testStarted keeps setting it and still increments startedCount, and I will update its comment to say next() sets the flag too.

Separately, the loop that builds a TestResult for each element of itrtr uses the raw TestDescription. notifyFinishedTest expects the RerunnableTestDescription wrapper that putTestsToQueue produces, so I will wrap each description there the same way. A test should check two things: a run whose tests never call testStarted ends once the queue is empty, and results from that loop reach notifyFinishedTest without a type failure.